The "今日一问" card header still takes its category name from the old prompt-category helper in app.diary. Category naming now belongs to the self-taxonomy source. The header label should come from that single source so it matches the rest of the diary code.

TodayQuestionCard builds its header by concatenating "今日一问 · " with the category name for this.dayIndex. That name comes from PromptCategories.categoryName(index). The comment notes that the same dayIndex is captured by the full-record action, so the header and the action always refer to the same day. I want the header name to come from SelfTaxonomy instead, so the card stops depending on PromptCategories. The simplest fit is to swap the import and the call and keep the same signature, an int index in and a String out. I am not adding an adapter or wrapper. I am leaving the dayIndex capture and the typography and color lookups untouched, so the day pairing stays intact.

Other diary code is moving at the same time. For example, LoadStatusCoroutine now types SelfRecordSyncKt.syncVersion as A5.U_2 rather than MutableCounter. So I need to check that no other callers still reference PromptCategories before it can go. A test should pin that, for a given dayIndex, the header reads "今日一问 · " plus SelfTaxonomy.categoryName(dayIndex). It should also cover how indices past the category count are handled, which depends on how categoryName treats them and still needs a look.